The report-event cache is internal to its module, so other modules cannot build or use it. Its per-entity hooks also carry unclear names that say little about their job. It should be public, with hook names that plainly describe each one, matching the other list caches.

Today ReportEventCache is an internal subclass of JsonLinesStore. It files entries under "/reportevent/$apiUrl", keys each entry by entity.id through keyOf, and parses each line through fromJson2. That parser logs a bad line and returns null instead of failing the whole read. The name fromJson2 is unclear, and keyOf does not say that it returns the entity's id. The base store's hooks are probably being renamed too, so this subclass must follow or it will no longer override anything. I make the class public and rename the two overrides to getId and entityFromJson. Bodies stay as they are. I keep entity.id as it is, while DomainCrtCache needs orEmpty because its domain can be null. Whether ReportEvent.id can ever be null still needs a look.

Other code also has to move with this. Every subclass needs the same renames. AbstractListCache and DomainCrtCache lose internal too. Callers of the store's save now call append. Any other code that calls keyOf or fromJson2 still needs checking. A test should show that ReportEventCache can be built from another module. It should confirm that getId returns the event id. It should also confirm that a malformed line is logged and skipped as null while the other lines still load.